The stock-compare picker screen wires up its search box, list filtering and scroll listener through short, unclear names such as `e.d.a.b.a.a`, `c`, `e`, `j`, `g`, `b.b()`, `a.b()` and `RecyclerView.s`. Nobody can tell from reading it what it does or which library it relies on.

The screen should keep its behaviour: re-filter 200 ms after typing stops, and show or hide the scroll-to-top button. Its code should read against the real RxBinding, RxJava and RecyclerView APIs. Several other search screens need the same treatment so the project compiles and stays maintainable.

Right now the activity subscribes to the search EditText with a chain of one-letter calls. The comment says the intent is to re-filter 200 ms after the text stops changing. It imports `g.b.l.a.d.b` and `g.b.l.h.a` as scheduler sources. `filterList` takes an `e.d.a.b.c_2` event and declares `throws Throwable`. The scroll listener is an anonymous `RecyclerView.s`. None of these names explain themselves.

The chain is meant to be after-text-change events, debounced by 200 ms, observed on the main thread, subscribed on io, then subscribed with the handler. So I map each call to `RxTextView.afterTextChangeEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I keep the same order and the same 200 ms.

That makes the event type `TextViewAfterTextChangeEvent`. `filterList` then has to declare `throws Exception` rather than `Throwable`, because the RxJava 2 consumer lambda that calls it only allows `Exception`. The scroll listener becomes `RecyclerView.OnScrollListener`. I also replace the imports, rather than wrapping the old names behind helpers, since a wrapper would keep the confusion alive.

The other search screens use the identical chain, so they get the same mapping to keep the build consistent. These are the special-course fragment, the stock and topic choosers, and the community topic and search screens. The community search screen also needs its fragment transaction calls spelled out as `beginTransaction`, `add`, `hide`, `show` and `commit`.

One edge case is the emission that arrives right after subscribing. The community topic screen notes that the first emission comes on subscribe, not from user input. Here `filterList` will still reset `chosePosition` to 0 on every pass.

A test should check three things:
- Typing, then idling 200 ms, triggers one filter pass.
- After the filter, the confirm button reads the first row.
- Scrolling still drives the scroll-top button.